The quick-buy balance flow passes its results between CartQuickProcessor and AddCartFunction as bare numbers, 4099 for success and 4101 for failure. Nothing ties the sender to the receiver, so a typo or a renumbering could silently break quick checkout. Both ends should refer to one shared, named message code instead.

Today CartQuickProcessor builds a BalanceInfo from the response and sends it with what set to 4099. On failure it sends the errorMessage text, or an obtained message after searching the exception lists, with what set to 4101. AddCartFunction's handler switch matches those same literals and calls afterQuick with true or false. Most other cases in that switch already use SuningEbuyHandleMessage constants such as ADD_CART_SUCCESS and ADD_CART_FAILURE. Only these two, plus the 10005 case, are still raw numbers, so the two files can drift apart without the compiler noticing.

I'll use SuningEbuyHandleMessage.BALANCE_SUCCESS and BALANCE_FALURE_MESSAGE on both the sending and receiving sides. I'm keeping the existing misspelling in the name and not renaming it here. Those constants probably need to keep the values 4099 and 4101, so any other handler that still matches the literals keeps working. I still need to check that neither value collides with another case in the same switch, since that would fail compilation. A test should confirm that a success response reaches afterQuick(true) and that an errorMessage response reaches afterQuick(false).